Several Robolectric test classes repeat the same user-level steps: granting the camera and storage permissions, tapping a launcher button and starting the screen it asks for, writing a test JPEG, and saving a creation and checking that it lands on the share screen. The photo collage test has its own private copies of each. A photo editor test is being added that needs the same steps. The goal is one shared set of these steps so each test reads as what a user does, and so save-and-share is checked the same way on every screen.

Today PhotoCollageAddPictureTest does everything itself. A private grantPermissions grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application. openCollage builds MainActivity, clicks one of the seven button_collage_N ids, and builds PhotoCollageAddPicture from the next started intent. jpeg compresses a blank ARGB_8888 bitmap into a temp file. The save test is the longest. It clicks button_sticker_save and lists the collage folder, expecting one file named like Image followed by digits and .jpg. It decodes the bounds, checks the toast "Saved Your Creation ", checks that myCreation_folderName returns to 0, checks that share_this_image holds the file's absolute path, and checks that the next activity is ShareMyCreationImage.

MyCreationTest has its own PERMISSIONS array and grants it the same way. The new photo editor test needs to open a screen from the launcher, grant permissions, and save and share too. Copying each of these into every class would let the copies drift. One class might check the toast while another forgets the share path. So I'm moving them into a final helper class, Screens, in the app's root test package. It has a public PERMISSIONS array, grantPermissions, a generic openFromLauncher(button, screen class), jpeg(file, width, height), sizeOf(file), and saveAndShare(activity, folder name, int). MyCreationTest can then use Screens.PERMISSIONS in its permission-request assertions instead of its own array.

For openCollage I keep the per-set table of button ids in the collage test, since only it knows which button opens which set. It just hands the chosen id and PhotoCollageAddPicture.class to openFromLauncher. jpeg here stays a thin wrapper: the caller still creates the temp file in the application's cache dir, and the helper writes the bitmap into it. That way the helper doesn't decide where files live. Tests that need a file in a specific place can pass their own.

The save checks that apply to any screen move into saveAndShare. These are the single saved file in the named folder, its name pattern, the toast, the folder-index preference being reset, the share_this_image path, and the ShareMyCreationImage start. It returns the saved File. The int argument is probably the value myCreation_folderName is expected to hold afterwards. This test passes 0 after having set it to 2, which matches the old assertion. I need to make sure that's how the helper reads it. The collage-specific checks stay in the test. The image must match the width and height of ap_relative_layout, that width must be positive, and the file must start with the JPEG bytes 0xFF 0xD8. sizeOf replaces the inline inJustDecodeBounds code.

The cleanup follows from that. The Application, MainActivity, ShareMyCreationImage, Robolectric and FileOutputStream imports are no longer needed here and go, and Screens is imported. collageFolder stays for now. I still need to check whether anything else in the class uses it, and whether shadowOf and ShadowToast are still needed by the remaining tests.

None of the assertions should get weaker. Each test should still fail for the same reasons as before: a second or missing file in the folder, a wrong name, a missing toast, a stale share path, or the wrong next screen. The collage test should keep pinning the output size to the layout and the JPEG header. The permission-request test in MyCreationTest should still compare against the exact three permissions. Running all three classes together should show that the shared helper behaves the same as the copies it replaces.